The save-add-ons tracking call does not take the domain menu add-on model that the menu code passes around, so callers cannot hand over their selected add-ons directly. It should accept that model, so tracking the save of add-ons builds cleanly and records the selected recipes.

Today `sendSaveAddonEvent` in `AddonSelectionTrackingHelper` takes `List<AddOn>`. The file has no import for that name, so it probably resolves to something other than the domain menu model, or to nothing at all. The menu code works with `com.zendemex.domain.menu.model.Addon`. The simplest fix is to type the parameter as that `Addon` and import it. Adding a mapping step at each call site would only move the mismatch around. The body reads `it.product.recipe.id` for each add-on. I still need to check that the domain `Addon` exposes `product.recipe.id` with that shape, so the recipe ids still join with ", " as before.

Callers of `sendSaveAddonEvent` need a look to confirm they already pass the domain list. Nothing in the event format should change. A null subscriptionId should still appear as "null" in the label and be sent as a null parameter, and an empty list should still give the action "saveAddOns||". A test should pin those two cases. It should also cover a list of two add-ons, to fix the comma-separated recipe ids in the label.